In the device card pager, removing a page can detach the wrong card when a position shifts or the list shrinks. Also, after resetting the pages, stale device-to-card lookups remain. Pages should always remove the correct view, and a reset should leave no old lookups behind.

Right now `destroyItem` looks up `cards.get(position)` and removes that view from the container. It only falls back to the `object` it was given when the position is out of range. The trouble is that once the list changes, the position ViewPager reports can point at a different card than the one it is destroying. In that case I detach a card that is still live and leave the stale one attached. The object ViewPager passes in is the view it actually holds for that page, so I should always remove `(View) object`. That makes the bounds check unnecessary and covers both the shrink case and the shifted-index case.

Separately, `resetPages` clears `cards` but not `cardIndexByDeviceId`. After a reset, lookups by device id could still return indexes into an empty list. I'll clear that map there too. Any other place that rebuilds `cards` probably needs the same check.

A test should remove a middle card, let the pager destroy the page, and assert that the remaining card views stay in the container. It should also check that lookups by device id return nothing after `resetPages`.